The shrek lock DAO carries leftovers that nothing uses. Its lock-rule info keeps a rule name that no caller reads, and each lock call puts the cube number into the property bag as "cubeName" even though the cube number is already passed to execute as its own argument. Several common POJOs, enums and interfaces around it hold the same kind of unread getters, fields and names. I want this dead weight gone so the types only expose what is actually used, with lock queries behaving as they do today.

Today getCubeLockRuleNames builds a PropertyBag only to set "cubeName", and getCubeLockRule sets "cubeName" next to "lockName". Both then call execute(model, cubeNumber, ...), which already takes the cube number directly, so the extra bag entry probably duplicates what execute sends. I still need to check execute and the getDataLockNames and getDataLock handlers to confirm that nothing reads "cubeName" from the bag before I drop it. If that holds, getCubeLockRuleNames can pass an empty new PropertyBag() and getCubeLockRule keeps only "lockName". The blank and "null" result handling and the LOCK_DIMS member loop stay as they are.

LockRuleInfo stores the rule name through its constructor and exposes getName(). I'm removing the field, the constructor and the getter instead of keeping them "just in case", because keeping a field that nobody reads is exactly what this cleanup targets. The default constructor is then enough, and the members list is untouched. The same reasoning covers the other types: ITreeNode loses getNumber, getName and getParent, the POJOs lose fields and accessors that no one reads, SchemeColSetting keeps only its number, and RuleFunctionTypeEnum drops its multi-language names. Before each removal I have to search every caller, including reflection or JSON binding that may use getters or a no-arg constructor. A test should check that lock rule names and members come back the same for a cube that has locks, and the same for one that has none.